Shader and asset text is loaded through several entry points on GlConstants: loadShader, loadText, lookup and load. Callers use whichever one they pick, so the same operation looks different across the renderers. All of these loads should go through a single dedicated shader-asset loader. The lookup keys should stay exactly as they are.

FaceLandmarkRenderer pulls its vertex and fragment sources with GlConstants.loadShader, using a vertex key that matches SydeZaProgram's. It then runs the fragment source through CommonUtils.injectShaderFunctions before building a ShaderProgram. Other renderers fetch the same kind of keyed asset through GlConstants.loadText, lookup or load. FaceMaskRenderer also uses one of these calls to read a point contour, not a shader. Having four names for what looks like one operation is the problem. Moving every caller onto EncryptedAssetLoader.loadShaderAsset gives one clear owner. The alternative is leaving GlConstants as a grab-bag and only renaming inside it, which I reject. Whether the four old entry points really behave the same still needs a look before I fold them into one.

The change is mechanical. In each file I swap the import, replace the call and keep the key strings unchanged. The injectShaderFunctions step and the #blend# replacement elsewhere stay where they are. The contour load in FaceMaskRenderer keeps its try/catch fallback to an empty list. A test should check that each key still resolves to the same text as before. It should also confirm that the shared vertex key gives identical source to both FaceLandmarkRenderer and SydeZaProgram.